The contract card composable no longer builds. The button, contract-type and status helpers it depends on have been moved or renamed into the newer app.dialog5, app.contract9 and app.status2 packages. The old imports and call forms no longer resolve. The card should compile against the current APIs and look and behave as before. That includes the low-mileage label beside the offer name for auto contracts and the secondary-styled action button.

Right now ContractCard imports loadingButtonSecondary from app.button and ContractKind from app.contract. It takes the status helpers composeText, displayName, iconRes and statusAlpha from app.status, and appShapes from app.theme. Those locations no longer line up with where the code lives. ContractViewState and OrderStatusBadge already come from app.contract9 and app.status2, so the card is half-migrated. I point each import at its current home. loadingButtonSecondary now comes from app.dialog5 next to AppButtonDefaults. The status extensions come from app.status2. The theme's shapes is aliased as appShapes so every usage in the body stays untouched, instead of renaming call sites. The button colors call becomes AppButtonDefaults.secondaryColors().

The low-mileage check needs the most care. The old check tested for ContractKind.AutoContractType and called isLowMileage() as a function. The new type is ContractType2.Auto, and isLowMileage there is probably a property. The smart cast on contract.type only works if type is a stable val, so I should confirm that on ContractViewState. Other modules are being adjusted in the same pass, such as the page indicator call and the repository's constructor argument names, so the whole project needs to compile together. A UI test should pin down two things: the low-mileage label appears only for low-mileage auto contracts, and the action button still calls onClick with the contract id.